When the app shows its lock screen as a destination inside the main activity, several things the lock screens ask their host to do simply do nothing. Tapping the Topics button does not open the grouped topics sheet, and a force-dismiss has nothing to close. An unlock that was made so the user could leave a review does not bring up Google Play's review flow. Showing the lock screen is not counted as a session either. The host should honour all three, so that the lock screens behave the way they were designed to.

Today the lock-screen destination passes empty lambdas for onOpenPersonalizeTopicBottomSheet, onForceDismissPersonalizeTopicBottomSheet and onPostUnlock, so these requests reach nothing. The activity keeps its MainViewModel private and has no way to start the in-app review. The composable can reach the activity, but it cannot count a session through the view model, and it has nothing to call for a review.

In the activity I inject InAppReviewLoveDialogManager. I add requestPlayStoreReview, which calls requestInAppReview and, once the review data is ready, calls launchReview with this activity. I keep the review in the activity and out of the composable because launchReview is given the activity and the manager is a Hilt-injected dependency, which can sit on the activity with the other injected fields. I widen viewModel from private to internal. That lets the content class call onLockscreenShown on ON_START, so each showing is counted and not each recomposition. That method still needs a check in MainViewModel, and the session preferences it writes to should be confirmed there. onPostUnlock only forwards to the activity when its boolean is true, so a normal unlock does not trigger a review.

For the sheet I keep a request counter in an int state. Each request increments it so that a new sheet opens, and a force-dismiss resets it to 0, meaning no sheet. A test built on the Hilt activity through a deep link should check three things. First, the Topics button on the DEFAULT lock screen opens the sheet. Second, session_count is 1 after one showing. Third, the post-unlock path asks for a review only when the unlock asks for one.